The photo-attachment grid on the submit screen misbehaves in three ways. Tapping a photo to preview it shows a leftover debug toast, and the preview also pages onto the "add photo" marker as though it were a real image. Clearing the whole selection in the picker hides the grid, add tile included, so the user cannot pick photos again. When submission fails, either from an empty server response or a network error, the loading dialog just disappears with no message, and the user cannot tell the submit failed. All three should be fixed.

When a grid item other than the add marker is tapped, the click handler first shows a debug toast of "1" plus the position. It then opens PhotoPreviewIntent with the full imagePaths list. That list also holds the "paizhao" placeholder that draws the add tile, so the preview gets a bogus path as its last page. I'll drop the toast. I'll pass the preview a copy of imagePaths with "paizhao" taken out. I'll use a copy, not change imagePaths itself, because the adapter still needs the marker to draw the add tile. Because the marker is last, setCurrentItem(position) still points at the right photo after the copy. I should check what REQUEST_PREVIEW_CODE hands back. If the preview returns its list and that list goes through loadAdpater, the marker probably gets added back there. That needs a look.

In onActivityResult for REQUEST_CAMERA_CODE, an empty select_result sets the grid to GONE. That hides the only way back into the picker. The grid should stay VISIBLE every time, and loadAdpater still decides what it shows. I'll assume loadAdpater handles an empty list by showing just the add tile, but that is worth checking.

In the submit callback, onResponse with a null body and onFailure both dismiss mLoadingDialog and say nothing. I'll show a short "信息提交失败" toast before dismissing in both places. The SUCCESS branch and the branch for other results stay as they are. I'll also update the nearby comments so they match.

Tests should pin down four things. A photo tap opens a preview whose path list has no "paizhao" and the right current index. An empty picker result leaves the grid visible. A null body shows the failure toast and dismisses the dialog. A network failure does the same.